The button color helper in ActionDefaults still calls the composer through androidx.compose.runtime Composer and ComposerImpl and their descriptive method names. Neighbouring composable code now works against the T0 composer types (T0.k_2 and T0.o_2). ActionDefaults should use the same types, so that the whole module agrees on one composer API and builds consistently.

Today buttonColors takes an androidx Composer and casts it to ComposerImpl. It opens a replace group with key 1242452976, uses theme primary or secondary when bits 0 or 1 of $default are set, builds disabled variants at 0.38 alpha through m1.q_2.b, calls ResponseMapper.toComposeColors, and closes the group with endReplaceGroup. Sibling classes such as LocalReader, UserSessionRouteContent and PreviewContentLambda are moving to T0.k_2 and T0.o_2. There, X(key) opens the group and p(false) closes it. Callers will pass a T0.k_2, so the androidx signature no longer lines up.

I'll change the parameter to T0.k_2, cast to T0.o_2, and swap startReplaceGroup for X with the same key and endReplaceGroup for p(false). The logic stays as it is. The key must not change, and the close must still run before the return so groups stay balanced. ThemeLocals.readNavigator and ResponseMapper.toComposeColors receive comp7, which is now an o_2; their signatures probably need to accept it, and I still need to check that. A test should check that the default bits pick the theme colors, that disabled colors use 0.38 alpha, and that the composer groups are balanced.